Several test classes each spell out the same anonymous Callable that waits until the latest toast matches an expected message. RegistrationJobsTest keeps its own private helper for this. Checking a toast should be one shared, readable step that every HostHarness test can use, so the tests stay short and consistent.

In this payment-and-data test, the real-name check types an invalid identity number, clicks confirm, and then waits with an inline await over a Callable. The Callable compares "身份证号码不正确" against ShadowToast.getTextOfLatestToast(). AccountJobsTest and PhoneLoginJobsTest repeat the same block with different messages, and RegistrationJobsTest already has a private awaitToast that does exactly this. I'll move that helper into HostHarness as a protected method next to awaitEvent, delete the private copy, and call it from every test. That is simpler than giving each class its own copy.

In this file the ShadowToast import is only used by that check, so it goes away. The Callable import stays, because other waits in the file probably still use it, and that needs a quick look. Behaviour shouldn't change: the helper still polls through await with an exact equals on the latest toast. The existing assertions, like the later awaitEvent("shiMing success") after the valid identity, should pass unchanged.